The boolean that gates the text editor's colour and font controls has a name suggesting it tracks whether any stickers exist. In fact it starts true when the view is created and is cleared only when the user taps a text sticker. Anyone reading the colour and font click handlers, or the keyboard-dismiss paths, is likely to misread when those controls are blocked and why. Please give the flag a name that says what it really tracks, so the guards read correctly. Behaviour must stay exactly the same.

Right now the private field `stickersEmpty` is set to true at the end of view creation, just after `colorAdapter.notifyDataSetChanged()`. It goes back to false in the tap handler, once `currentSticker` has been added to `stickers` if it wasn't there already. The nearby comment already describes it correctly: colour and font controls refuse to act until a sticker has been tapped, and `onTextClick` clears the flag. It guards six places. Two are the item-touch listeners on `colorRecycler` and `fontRecycler`, which toast "Tap to add Text". Two are the `imgtext_color` and `imgtext_font` branches of `onClick`, which toast the `emptysticker` string. The last two are the keyboard-hiding paths, which only read `currentSticker.getText()` and fill in "TAP TO ADD TEXT" when the flag is false.

The trouble is only the name. "stickersEmpty" reads as a statement about the `stickers` collection or `stickerViews`, but nothing in these lines sets it from either one. It tracks a user action: has a sticker been tapped since the view was built? A reader who trusts the name would expect the flag to follow the collection's size. They might also assume that after the keyboard is hidden, `currentSticker` is safe to use whenever stickers exist. The comment beside the keyboard path says `currentSticker` may not be set without a tap, so the tap itself is the real precondition.

I'm going with `noStickerTapped`. It keeps the same polarity, true meaning "blocked", so every condition stays the same and only the identifier changes. I considered dropping the field and computing the state instead, either from `stickers.isEmpty()` or from whether `currentSticker` is null. Either would change behaviour in ways I haven't checked. `stickers` is only appended to in the tap handler as far as I can see, and I'd still need to look at how removal and fragment re-creation affect it. `currentSticker` may keep a stale value across view re-creation, while this flag is reset to true on each view creation. Flipping the polarity to a "stickerTapped" flag was also an option, but that means negating every check, which adds risk for no gain.

The edge cases are the same before and after. Until the first tap, all four colour and font entry points show a toast and do nothing, and both keyboard-dismiss paths skip `currentSticker`. After a tap, all six pass through. Because the flag is only reset on view creation, returning to the fragment blocks the controls again until the next tap.

The field is private, so every reference is in this class. I need to update the declaration, the set in view creation, the clear in the tap handler, the two recycler listeners, the two `onClick` branches and the two keyboard-hide guards. The existing comments already talk about tapping, so they now agree with the name and need no edits. No string resources or layouts are involved.

A test should confirm nothing has changed. On a fresh fragment, pressing the colour or font button should show the `emptysticker` toast, and tapping a recycler item should show "Tap to add Text", with no call to `setColor` or `setFont`. After tapping a sticker, the same actions should apply the colour or font. Dismissing the keyboard with an empty sticker text should set "TAP TO ADD TEXT" only after a tap has happened.